A screen breaks as soon as it opens if one of its view annotations names a click, item-click or item-long-click handler that the activity does not declare. The bank card list is about to gain an item long-click handler name, for example. A wrong or not-yet-written handler name should not stop the page from loading. It should only matter when that event actually fires. Existing handlers must keep working as before.

Today, when the injection code in IntrusionActivity wires up a view, it looks up the handler right away. It calls findMethod for the click, itemClick and itemLongClick names and keeps the resulting Method in a final local that the listener captures. The lookup therefore happens when the page is built, not when the user taps. Whatever findMethod does for an unknown name then lands during activity setup. Probably that is a thrown exception, but I need to confirm it, along with what invoke does afterwards. That is why a single bad name in an annotation, such as the ItemLongClick name about to go onto UserBankCardListActivity's list, can take the whole screen down.

I'll move the findMethod call inside each listener callback, so the method is resolved only when the event fires. The other obvious route is to catch the failure at bind time and skip the listener. I reject that because it hides the mistake silently, even when someone does long-press. Resolving lazily keeps the failure at the point of use. The cost is a reflective walk up getClass()/getSuperclass() on every event, which is negligible for UI taps, so I won't add caching. The two item listeners use the same four parameter types, so I'll share one static array for them and add a short comment explaining why the lookup is deferred. Handlers declared in a superclass are still found, because findMethod already walks the hierarchy. A test should open the bank card list and check that it loads and that item clicks still reach ItemClick. If the long-press handler exists, a long-press should reach it as well.